TopListView's method for a row's vertical offset is named as if it returned a horizontal position, and its doc comment has to warn that "despite the name" it is vertical. This misleads everyone who uses it for scrolling and height math. The name, parameter and comment should say what it actually computes. rowTop's parameter is also misnamed.

getItemX(int id) returns (imageHeight + rowHeight + gapTiny) * id + gapTiny * 2. That is the Y offset of a row, and id is really a row count. getTopListHeight passes rowCount to get the grid's full height. Every caller uses it vertically: the scroll classes compute row tops from it, and ScreeningScroll and IndexScroll size the list height with it. The name is simply wrong. I am renaming it to getRowY(int row) and shortening the doc comment, since the caveat is no longer needed. rowTop has the opposite problem. Its parameter is called row, but it divides by 3, so it takes an item index. Renaming the parameter to index fixes that, and the behaviour stays the same.

This is a pure rename, so the arithmetic must stay identical. Every caller has to switch to the new name: PhoneGameScroll, ScreeningScroll, RareScrollListener, ScoresScrollListener, IndexScroll and the comment there. The StartAndNavTest assertion should still check that six tiles give getTopListHeight equal to getRowY(2).